The home tabs are now drawn by a new SegmentedTabs layout. In that layout each tab holds a row containing its label, with the count beside the label when it is positive. The graph test's badge lookup still expects a Badge child directly under the Tab, so it no longer finds tab counts. The lookup needs to read the count from where the new layout puts it, so the badge assertions keep checking real numbers.

Today the badge helper in HomeGraphTest collects nodes with role "Tab" whose direct children include one with the label's text. It then returns the text of a child whose kind is "Badge". Under the reworked SegmentedTabs, a tab wraps its label and count in an inner row, and the count sits beside the label instead of being a separate Badge node. The old filter no longer matches, and it would find no Badge anyway. HomeTabsTest has the same problem: it now climbs two parents from the label to reach the Tab.

I plan to walk every Tab, look through its child rows for one containing the label, and return the first other child in that row that has non-null text. This returns null when there is no count, and the new layout shows the count only when it is positive. I am choosing this over keying on a node kind because the new layout seems to give the count no distinct kind. The tests should confirm two things: a tab with a positive count yields its number, and a tab without one yields null.